On the main screen's bottom navigation bar, the tabs that are not selected do not show their labels the way they should. Every tab should always show its text label in white, whichever tab is active, so users can read all destinations (news, podcasts, contact, home) at a glance rather than only the current one.

Today the start test walks the `bottom` map of item ids to fragment tags and calls `assertOpens` with `bar.setSelectedItemId(item)` as its action. It only checks that the right fragment opens and says nothing about how the other tabs look. The problem is probably in the bar's styling: Material's default label visibility and the default colour for unselected items can leave an inactive label hidden or drawn in a dim colour. I expect to fix that in the `bottom_navigation` layout, or wherever its style is set, by making labels always visible and the unselected text white. The exact attribute still needs a look.

The test should pin the outcome down. After each selection, it should go through every other key in `bottom` and find that item's `navigation_bar_item_small_label_view`. That label should be `View.VISIBLE` with text colour 0xFFFFFFFF. I read the small label because it is the one an inactive item shows. Checking after every selection, not just once, catches colour state that only goes wrong after switching tabs. The test file may need `TextView` and `View` imports. For manual checks, the app host can print which small and large label views are visible on each bottom item.